The photo-choice image loader carries its own copy of the logic that reads a picture file's bounds, picks a downsampling factor and decodes it. That copy duplicates the shared image-view helper. Both should decode local pictures the same way, from one maintained implementation.

Today `ImageViewUtils.loadFile` reads the file's bounds with `inJustDecodeBounds`, picks a power-of-two `inSampleSize` and decodes. Only if the bitmap is non-null does it call `setImageBitmap`, so a file that fails to decode leaves the view alone. `ImageLoaderHolder` has a static `decode` with the same bounds-then-sample loop. It runs on a background executor and returns the bitmap, which the loader then presumably caches and hands back to the main thread. The loader can't just call `loadFile`, because that sets the view directly and gives no bitmap back. So I'm splitting the decoding out of `loadFile` into a public static method that returns the `Bitmap`, or null. `loadFile` will call it and keep its existing null check.

The loader's copy doubles the sample while both scaled sides stay at or above the target. With a target size of 0 or less, that side of the condition never fails. The shared version's contract is to decode the whole image in that case, so I need to confirm its guard actually holds. In `ImageLoaderHolder`, the background runnable switches to the shared method. The local `decode` goes away along with the `BitmapFactory` import, and the class now imports the tools class. `decode` was package-visible, so I should check nothing else in that package calls it. Tests should cover four things: a large image comes back at the expected power-of-two size, an unreadable path gives null, non-positive sizes give the full image, and `loadFile` leaves the view unchanged on failure.